Tapping "领取" on a daily task twice in quick succession can crash the task screen. The server refuses the second claim, and that refusal is not handled. The screen should stay open, show the refusal message, and pay the reward only once.

In the reward callback of TaskHomeActivity, onResponse builds a toast from response.body().msg without a check. When the code is 200 it also reads response.body().data.amount. A second claim that the server refuses probably arrives with no parsed body on a non-200 code. It could also arrive as a 200 whose body has no data. Either case throws a NullPointerException and closes the activity. I want to guard both reads rather than disable the button. Disabling would only narrow the race, and the server is already the authority that refuses the duplicate. The toast appears only when a body exists. The balance updates only on 200 with a non-null body and non-null data. getData() still reloads the list in every case.

The test taps a0w directly with performClick and then again through click, before the first answer arrives. It then checks that both "领取成功" and the refusal "奖励已领取" were shown as toasts. It checks that the activity is not finishing and that the amount is 105, paid once, both on the server and in App.myAccount.data.amount. The fake server probably needs to return that refusal for the duplicate claim.